Loading a wallet in GetWalletCoroutine should also work when no wallet id is known, since callers across the wallet code now pass possibly-null ids. Once the wallet loads, its currency should be recorded as a viewed crypto currency rather than saved as the session currency.

Right now GetWalletCoroutine takes a non-null walletId and passes it to presenter.walletsUseCase.listWallets. Elsewhere in the wallet code, ids and currencies are becoming nullable, for example markSelected in WalletListPresenter and clearConversation in ApiService. So a caller holding a nullable id cannot build this coroutine without forcing the value. I am making the constructor parameter a nullable String. listWallets probably has to accept a nullable argument too, and I still need to check that signature and what it does with null. After a successful result, the coroutine calls walletSession.saveCurrency(wallet.currency) before the z_2.o view block.

The need is to record that the currency was viewed, not to save it, so I am switching that call to walletSession.trackCryptoView. The call stays in the same place, before the view block, so it still happens when no view is attached. I am updating the comment to match. trackCryptoView has to exist on the session type, which still needs a look. A test should check two things. A null walletId is passed straight through to listWallets. On success, trackCryptoView is called with the wallet's currency even when no view is attached.